The download utility class and its notification method are misleadingly named. The method called "send delete notification" actually posts install-failed, installing and download-check notifications, not deletions. Callers need accurate names so the code reads correctly, and the behaviour must stay exactly the same.

In InstallOperator, any result code other than Activity.RESULT_OK updates the stored state through DownloadDao.updateState. It then calls DownloadUtils.sendDeleteNotification with gameId, pkgName, "notification_install_fail" and vmType. The same method sends "notification_install_ing" from InstallApiImpl and "notification_download_check" from DownloadAssistant. Nothing about it is specific to deletion; it just broadcasts a named notification for a package. I'm renaming the class to DownloadHelper and the method to sendStaticNotification. Here that only touches the import and this one call. The arguments, their order and the notification name stay the same.

I could keep DownloadUtils as a forwarding alias. I'd rather not: every caller moves in the same change, and two names for one helper would invite drift. That means every other use of DownloadUtils across the project needs a look, not only the callers I already know about. A test should pin down two things. A non-OK result still sends "notification_install_fail" with the same gameId, pkgName and vmType. A RESULT_OK result sends nothing.